The course record screen misbehaves in a few ways. If the record list is reopened or resumed while an earlier first-page request is still in flight, every record appears twice. If the list was empty at first, the empty-state panel stays on screen even after records arrive. A reply that lands after the screen has been torn down can crash the app, particularly an error reply. The list should always show each record once, hide the empty panel when records arrive, and quietly ignore late replies and timers after teardown.

Today `YWCourseTrackFragment` fetches in more than one place. `setUserVisibleHint` calls `getData()` whenever the fragment becomes visible, but it leaves `page` as it is. The existing comment says this fetch is in addition to the one in `onResume`, so the visibility path should reset `page` to 1 the way `onResume` does. In `onScuess`, a successful reply with data runs `listBeanList.addAll(list)` and then rebuilds the group keys from the whole `listBeanList`. If two page-1 requests are in flight together, for example after a quick pause and resume, both replies append. Every record then shows up twice and lands in its year group twice. The same success path shows `rl` and hides `netLin`, but it never touches `courseRecordEmptyRl`. An empty view shown by an earlier empty reply therefore stays visible over the real records.

For the duplicates, I clear `listBeanList` before adding whenever the reply is for page 1. I could instead de-duplicate by record id or cancel the earlier request, but a page-1 reply is by definition the start of the list, so replacing the list is the simplest rule that is correct. It also matches what the pull-to-refresh runnable already does by hand when it resets `page` and clears the accumulated records. Because the grouping loop reads `listBeanList`, clearing first also gives correct group counts. In the same branch, once records are added, I hide `courseRecordEmptyRl`.

The teardown problems come from checks placed too late. The `netLin == null` guard in `onScuess` only covers the branch where `err == 0` and data is non-null. The error branch goes to `loadFail`, which by its own comment does not null-check the views, so a late `err` reply after the bindings are cleared dereferences null. I move the guard to the top of the `YWCourseTrackBean` branch so one check covers both outcomes. I also update the `loadFail` comment to say that its caller does the check. In the load-more and refresh runnables, `page++`/`page = 1` and `getData()` currently run before the `courseRecordRefreshLayout == null` check. A delayed run after teardown therefore still changes paging state and fires a request whose reply arrives at a dead fragment. I put the null check first, so nothing happens after teardown.

One edge case is a load-more reply that arrives with `page` already reset to 1 by a resume. It would then replace the list rather than append to it. That is acceptable, because the first page is being reloaded anyway. The early return in `onScuess` sits after `dismissLoading()`, so the loading indicator is still dismissed.

A test should start with an empty record list and wait for the empty view to show. It should then add records and trigger two overlapping page-1 requests through pause/resume/pause/resume. The expected result is three day groups, one record in the first group, and the empty view gone. Finally, it should destroy the activity and pass an `{err: 1}` bean to `onScuess` to check that nothing crashes.